The font loader picks the language from a field of the high-score store called `currentScore`. That field actually holds the chosen language index, with -1 meaning none chosen yet. The logo screen reads the same field to decide whether to skip the language list. Inside the font code, locals such as `b`, `f`, `indx1` and `indx2` hide what they count. Anyone reading this code is likely to think a score picks the language. I want names that say what each value is, across the font code and every reader of that field, with no change in behaviour.

Today the constructor checks `HighScoreStore.currentScore`. If it is -1, it loads language 0. Otherwise it passes that value straight to `loadLanguage`. The value is plainly a language index: it feeds `loadLanguage`, and the logo scene uses the same -1 test to decide whether to show the language list. Calling it a score suggests a link between gameplay results and localisation that does not exist. The name is the whole problem; the logic around it is fine.

I'll rename the field in the high-score store to `storedLanguage` and update every reader. Two readers matter here: the font constructor and the `LogoScene` constructor, whose comment also names the field. The rename has to be complete, or the build breaks. I still need to check the store's own load and save code and any settings screen that writes the field, so every write site moves with it. I'm not considering a getter or a new enum. A plain field rename matches how the rest of the project reaches this static state, and it keeps the change mechanical.

In the same pass I'll fix the opaque locals in this file. In `loadLanguage`, `indx1` counts strings and `indx2` counts glyphs. The loop reads shorts into a 1000-entry buffer until it hits the -1 terminator, then copies them into `strings` and runs 86 times. `stringNo` and `glyphCount` describe those roles. Naming the string counter `stringNo` matches the parameter name the drawing methods already use. It is local to `loadLanguage`, so I only need to confirm there is no field of that name it would shadow.

In the drawing methods, `b` is a glyph index into `glyphX`, `glyphY` and `glyphWidth`, so it becomes `glyph`. That covers `drawString`, `drawStringBlack`, `drawWrappedText`, `getWrappedHeight` and `drawPagedText`. In `getStringWidth`, `f` becomes `width`. The special values 0x97, 301 and 0 stay exactly as they are. So do the +1 spacing in the wrapped paths and the 16-pixel line height. Only names change.

I have to be careful with types. In `drawString` and its siblings the variable stays a `short`. In `getWrappedHeight` and `drawPagedText` it stays an `int`. Keeping each declaration's type means comparisons such as `glyph == 0x97` behave as before. The field keeps its name-independent meaning: -1 still means "not chosen", and both the font constructor and the logo scene keep testing for it the same way. The surrounding project is going through similar renames, such as `overlayState` to `introScene` and `initialize` to `tick`. Those touch the same classes but do not affect this file's logic.

A test should pin down that nothing observable moved. With the stored language at -1, language 0 is loaded and the logo scene starts at the language list. With a stored value of n, language n is loaded and the list is skipped. For a loaded language, `getStringWidth` should return the same sums as before. The draw methods should put each glyph at the same positions, including where wrapping breaks lines. The project should compile with no remaining references to the old field name.